The OR factor gives wrong answers under max-product belief propagation. When MPE inference runs on a graph with an OR factor, the factor still sums over its parents' states instead of taking the best one. So the decoded assignment follows the sum-product marginals rather than the most probable joint state. For example, with priors on the output and the inputs, the marginals can favour the output being 1 while the single best state is all zeros. The OR factor should give the correct most probable state under max-product and keep its current sum-product results.

Today `sendMsgToVars(bBP)` in `PotentialOr` ignores `bBP` when it builds messages. Toward the output (variable 0) it multiplies the parents' old `[0]` entries into `prodPi`, the weight that every parent is 0. It then takes `1 - prodPi` as the weight that some parent is 1 and sums the two table columns. Toward parent `i` it does the same with the other parents, using `prodWihIn1` and `1 - prodWihIn1`, and sums over the output's states. That is the right sum-product message when the incoming messages each sum to 1. Under max-product every sum should be a max, and "some parent is 1" should be the best single configuration with at least one 1, not a total mass. So MPE decoding through an OR factor comes out wrong.

The fix has two parts. First, every place that adds two terms should add for sum-product and take the larger for max-product. A small static helper that picks sum or max by the flag keeps the code close to its present shape. Second, the `1 - prod` complement has no max-product counterpart, so I need a separate computation. I want the largest product of the parents' messages (skipping one index) over the states where at least one parent is 1. The best unconstrained choice takes each parent's larger entry. If none of those is a 1, the cheapest fix is to flip the parent that loses the least, which is the one with the largest `m[1]/best`. So the value is the product of the bests times the largest such ratio, and the ratio is 1 when some parent already prefers 1. This costs linear time per call and avoids enumerating 2^n states.

For the message to a parent at 1, the OR is 1 whatever the others do, so only column 1 appears. Under max-product, the max of the all-zero weight and the some-one weight is the max over all configurations, so using the same nesting stays correct. Edge cases: a parent with no other parents gets a ratio of 0, so the some-one weight is 0, which matches `1 - 1` in the sum case. The ratio divides by `best`, so a message of all zeros would give NaN. The sum-product path also depends on messages summing to 1. Both point at initialisation: the variable-to-factor messages have to be normalised from the start, not only after the first send. So `Variable.initMessages` should normalise each initial message, and that also helps the most-one factor, which reads messages the same way.

Training is the other place where the logical tables can go wrong. The OR and most-one factories have fixed weights, so learning has to keep them. Their `initWeights` should do nothing, so that the voted perceptron does not overwrite the deterministic tables.

Tests should pin down a concrete case. Use priors 0.5/0.5 on s, 0.6/0.4 on x and 0.7/0.3 on y. The sum-product marginal favours s = 1, but MPE must return 000. With s observed as 1, the sum-product marginal of x should be .09/.29 versus .2/.29, and MPE should give x = 1, y = 0. A training test should check that the OR and most-one weight rows come out unchanged after training, and that MPE recovers x in each graph.